The QTVR sample description hard-codes the fixed header length as the literal 16 in several places: allocation, both constructors, and the world setter and getter. If one of these copies drifts, the VR world data gets written at one offset and read back from another. The header size should be named once and used everywhere, with the byte layout unchanged.

The class treats the sample description as a 16-byte fixed header followed by the VR world atom container. `allocate` sizes the buffer as 16 plus the world size. The constructors copy the world in at offset 16, or allocate 16 bytes when no world is given. `setVRWorld` resizes, copies at 16 and writes the total size at offset 0. `getVRWorld` subtracts 16 from the size and copies from offset 16. Every one of these must agree, and nothing ties them together except the repeated literal. I could add a local static in this class, but a `kNativeSize` constant fits the naming convention sample descriptions probably already use for their native header size. I still need to confirm it is defined or inherited here and equals 16. Otherwise the layout silently changes.

The type code 1903457906 stays a literal, and so do the size write at offset 0 and the copy lengths. A test should build a description from a non-empty atom container, check that the total size is header plus world size, and check that `getVRWorld` returns identical bytes. It should also do the same after `setVRWorld` with a world of a different size, and check that the no-argument constructor gives a description of exactly the header size.